SceneStepTask's dispatch for step kinds 7 and 8 points at SpineObjectLoadTask entry points that no longer exist. Kind 8 also still casts its third argument to the wrong type. Spine skeleton and shared-texture loads need to resume correctly through these steps, and the project needs to compile again.

In SceneStepTask's switch, kind 7 calls SpineObjectLoadTask.applySkeletonLoad and kind 8 calls SpineObjectLoadTask.onSharedTaskFinished. Kind 8 casts its third argument to SkeletonData. SpineObjectLoadTask now exposes public static wrappers named callHandleSkeletonReady and callHandleSharedTaskDone. The shared-task path now creates a ManualTask as the wait task, where it used to be a WaitTask. So kind 8's third argument is that wait task, not skeleton data. Keeping the SkeletonData cast would throw a ClassCastException at runtime, if it compiled at all.

I'll point kind 7 at callHandleSkeletonReady and keep its current casts: ValueHolder3, SpineObjectLoadTask, Array<ByteArray>, plus the fourth argument. I'm assuming the wrapper's signature matches those, and I still need to check that. Kind 8 goes to callHandleSharedTaskDone with the third cast changed to ManualTask. I'm calling the public wrappers rather than the private handlers because the handlers aren't reachable from here. A test should run a second Spine load while a shared texture load is still in progress. It should check that finishing the shared load resumes through step 8 without a cast failure.